The static view-id table in HomeFragmentBindingImpl maps raw integers such as 2131361919 to slots 1 through 12. Those numbers are only valid for one particular resource build. When resources are added, removed or renumbered, the table silently points at the wrong views or at none, and findViewById-style lookups come back null or mismatched. The mapping should follow the layout's actual ids across builds, be readable, and stay consistent with the other binding classes that share the same views.

Right now the static block fills VIEW_ID_MAP with twelve hard-coded integers, each paired with a slot index from 1 to 12. Slot 0 is the root, cast as a ConstraintLayout in the private constructor. Because those integers are frozen, any change to R regenerates the ids while this table keeps the old values. Then the binding resolves the wrong child or leaves a field null. Nothing at compile time catches that.

The fix is to import io.zenderen.zenderen.R and replace each literal with its symbolic R.id reference, keeping every slot number as it is. I could look the numbers up at runtime by name with getIdentifier, but that is slower, is still stringly typed, and gives up the compile-time check that R.id gives. Several other bindings have the same problem and get the same treatment. These include FormLayoutBindingImpl, TabsBinding, TabPanelImplBinding, CoordinatorFragmentBinding and MainAppBarBindingImpl. They share values with this table: 2131361919 is rootLayout, 2131362349 is leftIcon, 2131363200 is tabLayout and 2131363121 is divider_view. So one consistent name per number matters. For the ids that appear only here, such as myalbumAddTrackView3 and myalbumAddTrackSubtitleText, I need to confirm the number-to-name pairing against the current layout XML.

Edge cases: every R.id name I use must exist in the layout, or the build fails, which is what I want. The slot order must match the bound-views array the constructor casts from. A test should inflate the layout, build the binding, and check that each field is non-null and has the expected type. For example, slot 4 should be a TabLayout and slot 6 should be a ViewPager2. This pins the name-to-slot mapping against future resource changes.